The third String parameter passed to `intialize` and on into `populate` and `initVersion` is called `type`. It actually carries an adapter name. This misleads readers of SISPackageTemplate and the sibling SIS classes. Related code also uses mismatched names such as `appName`. The parameter should be named for what it holds, consistently across these classes, with no change in behaviour.

In SISPackageTemplate, `intialize(ICISAPIObjectFactory, Object, String type)` checks whether the object is a PackageTemplate. If so, it calls `populate` with the same string, and `populate` passes it to `initVersion` along with the object version and factory. Any other value, null included, throws CreateAPIObjectException. Nothing here treats the string as a type. It is only passed along, and the callers and `initVersion` treat it as the adapter name. The name `type` is easy to mistake for an object or document type. That is especially likely because the error message in the same method talks about required object types.

I'm renaming the parameter to `adapterName` in both `intialize` and `populate`, and updating the two places that pass it on. I'm leaving the misspelled method name `intialize` alone. It is probably an overridden or interface method, and renaming it would break callers.

The same rename goes into SISPackageResult, SISPlaceInFlow and SISPlaceInFlowRequest. It also fits with `appName` becoming `adapterName` in QueryBuilder. Parameter names don't affect Java signatures, so no caller needs to change. Existing tests should still pass, and no new test is needed for a pure rename.